In the call log, an incoming call that was answered and then ended by hanging up is recorded as "rejected". It should be recorded as a normal incoming call. Only an incoming call hung up before it connects should count as rejected. Right now the history misreports answered calls, which confuses users reviewing their call records.

Right now getCallStatus decides the log status only from the session and the disconnect reason. If the user is not the caller, the call is INCOMING. For INCOMING, a REJECT or HANGUP reason turns it into REJECTED, and NO_RESPONSE or REMOTE_CANCEL makes it MISSED. The trouble is that HANGUP arrives both when the user declines a ringing call and when the user ends a call that was actually in progress. Nothing in the current logic tells those two apart, so every answered incoming call that the user hangs up is logged as rejected.

The disconnect callback alone doesn't say whether the call ever connected, so I'll track it myself. CallContext already keeps per-call static state: participants is cleared after the log is inserted. I'll add a static connected flag next to it. onCallConnected sets it true, and the disconnect handler resets it right after participants.clear() so the next call starts fresh. getCallStatus, which runs before that reset, then treats HANGUP as REJECTED only when connected is false. REJECT still maps to REJECTED unconditionally, and the MISSED branch stays as it is. Outgoing calls are unaffected.

A test should pin down three cases: an incoming call connected and then hung up logs as INCOMING, an incoming call hung up while ringing logs as REJECTED, and a connected call followed by an unconnected one doesn't carry the flag over.